The error model does not build against the rest of the app. Its factories use drawable and string resources, but the app's resource class is not resolvable from the model's package. The error screen and the code that raises errors also use names the model does not expose. The screen reads the icon, title, description, button texts, second-button visibility, error code and API error details. Callers build each error with `create…` factories and read the remaining attempts and the last API status. The goal is that these callers compile and keep today's behaviour, including the recorded status code and attempt count.

Today `ErrorConfig` is a parcelable data class. Its fields are `iconRes`, `titleResId`, `descriptionResId`, `mainButtonTextResId`, `secondButtonTextResId`, `showSecondButton`, `errorType` and `apiErrorMSG`, with Java-style getters such as `getErrorType()` and `getApiErrorMSG()`. The companion holds the mutable `maxAttempts` and `lastStatusCode` and a set of factories: `accountLocked`, `accountTempLocked`, `apiError`, `noInternetConnection`, `invalidDetails`, `invalidPasscode`, `multiDeviceSession` and `noAccess`. The factories reference `R.drawable` and `R.string`. The file sits in `app.error.model` and imports only the parcel types and `UtilsFun`, so `R` does not resolve. The first fix is to import `com.elrato.android.R`.

The second problem is a naming mismatch. The error screen reads properties like `iconResId`, `titleRes`, `isSecondButtonShown`, `errorCode` and `apiErrorDetails`. The call sites use `createApiError`, `createNoAccess` and so on, and read the companion state through `attemptsLeft()` and `lastApiStatus()`. I could rename the constructor parameters themselves, but that spreads further than needed. `writeToParcel` and the parcel constructor use the current names, and so do the named arguments in every factory and the data class's generated `copy` and component functions. So I keep the fields as they are and add read-only computed properties with the names the screen expects. They are thin getters, so there is no second copy of state and the parcel format is untouched.

For the factories, I rename rather than keep both spellings. Two names for each constructor would invite drift, and the callers want the `create` prefix. Anything still calling `accountLocked()` or `apiError(...)` will stop compiling, so I still need to search the project for the old names. I keep `getErrorType()` and `getApiErrorMSG()`, because they may still have readers.

The side effects must survive the rename exactly. `createApiError` and `createNoAccess` both write `statusCode` into `lastStatusCode`. `createInvalidDetails` writes `userValidAttempts` into `maxAttempts`, so `createInvalidDetails(2)` leaves 2 there for every later reader. `createNoAccess` remains the only factory that fills `apiErrorMSG`, and a null `errorDescription` stays null rather than becoming the empty default. It also keeps its debug log through `UtilsFun.logDebug`. `attemptsLeft()` and `lastApiStatus()` just return the companion fields. They therefore reflect whatever the most recent factory call wrote, process-wide. One oddity is unclear: `createInvalidPasscode` uses a literal integer for `titleResId` and a drawable named `ic_invalid_detailse`. I am not changing those here, but they deserve a separate look.

Alongside this, `UtilsFun` is gaining Java-style accessors for its callers, and its fields become `@JvmField` so the generated getters do not clash with them. I don't expect `ErrorConfig` to depend on those accessors. It only calls `logDebug`, but I'll confirm that still exists with the same signature.

Tests should cover the following. Each alias property returns the same value as its backing field, for example `errorCode` against `errorType` and `apiErrorDetails` against `apiErrorMSG`. `createApiError("500")` makes `lastApiStatus()` return "500". `createInvalidDetails(2)` makes `attemptsLeft()` return 2. `createNoAccess` with a null description yields null `apiErrorDetails`, while the other factories yield "". Finally, a parcel round trip still reproduces an equal config.